Starting and stopping window closing on the parking-finished screen goes through methods named pause and resume. Those names read like lifecycle calls, which misleads anyone reading or calling them. The operations should be named after what they actually do, consistently across the view model, holder, controller and presenter.

Today the ParkingFinishedViewModel extensions startCloseWindows and stopCloseWindows forward to holder.resume() and holder.pause(). Down the chain, ViewStateHolder calls controller.resume/pause, and ParkingFinishedPresenter implements resume as "send FINISH_START_CLOSE_WINDOWS only when closing is enabled" and pause as "always send FINISH_STOP_CLOSE_WINDOWS". The SessionEndScreens fake follows the same pattern. The interface ViewModelController also declares stop, start and dispose, so pause/resume sit right beside real lifecycle methods and are easy to mistake for them. A header comment in SessionEndScreens even has to explain that resume/pause mean start and stop closing the windows.

I rename the methods rather than add aliases, so no one keeps calling the old names. That means renaming them in ParkingViewModel, in ViewModelController's nested interface, in ViewStateHolder, in ParkingFinishedPresenter and in the fake. I also update the KDoc reference and drop the explanatory comment. The behaviour stays the same. Start stays gated on isCloseWindowsEnabled in the presenter, and on closing support plus windowsOpen == true in the fake, while stop is sent unconditionally. Tests should pin down exactly that: start dispatches nothing when closing is not possible, and stop always dispatches.